The audio cache service passes bare integers to Android framework calls: a 0 for the shared preferences mode, a 2 and a -1 for the notification channel's importance and lock-screen visibility, a 26 in the API-level check, and a 2 as the return value of onStartCommand. Comments next to these explain what each number means, which shows they cannot be read on their own. I want every one of these calls to say what it means in the code itself, with no change in behaviour. That way the code can be reviewed and changed without looking up the numbers.

Today AudioCacheService calls getSharedPreferences("AudioCacheService", 0) when it records and when it checks the "notfound_" flag for a file. The onCreate block builds the "audio_cache" notification channel with importance 2 and lock-screen visibility -1, and it guards that block with SDK_INT >= 26. onStartCommand returns 2 both on the early START path and at the end. The only thing that explains these numbers is the comments: one says 2 is IMPORTANCE_LOW and -1 is VISIBILITY_SECRET, another says the return value 2 is START_NOT_STICKY. If someone edits a number and leaves the comment alone, the two drift apart, and a reviewer has to trust the comment.

I am swapping each literal for the framework constant it stands for. Those are Context.MODE_PRIVATE, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, Build.VERSION_CODES.O and START_NOT_STICKY. I could have just made the comments more precise, but the comments are the fragile part, so it is better to let the code carry the meaning. The comments then only need to give the reason: channels exist from API 26, low importance and secret visibility keep progress quiet, and the service should not be restarted after being killed. Each constant has the same value as the literal it replaces, so nothing changes when the app runs. The preferences file name and the keys stay exactly the same, so existing stored data is still read.

The same cleanup is being done in the activity and the playlist manager, for getPreferences, setShowAsAction and the M-level check. This file needs imports for NotificationManager and Notification if it does not already have them. I should also look for any other bare literals in this service that I missed.

A test should check three things. First, onStartCommand still returns START_NOT_STICKY for both the START action and the other actions. Second, on API 26 and higher the channel is created with low importance and secret lock-screen visibility. Third, a "notfound_" flag written by one method is read back by the other method through the same private preferences file.